LayerReorderListener implements a drop callback from the touch list view library. That callback's interface and method have one-letter names (c and a), so the layer-reordering code cannot be read or searched. The interface needs a descriptive name that says what it does, and so does its method, and this listener should follow that rename.

LayerReorderListener implements an interface named c from com.commonsware.cwac.tlv and overrides its single method a(int from, int to). TouchListView2 calls that method when a dragged row is dropped. The listener turns the two list positions into item ids via activity.layerList.getItemAtPosition, then into document indexes. Nothing in the name c or a tells a reader that this is the drop callback. That is why I am renaming the interface to DropListener and its method to onDrop, matching the setDropListener setter that already exists on TouchListView2.

This class has to move in step. It needs the new import, the implements clause and the @Override method name, or it will not compile. The @Override annotation is useful here, because it makes a mismatched name fail at compile time. The method body stays as it is. Other code that names c or a, such as the place that registers this listener, probably needs a look too. A test should check that a drop on the list still reorders the layers, going from position to id to index as before.